The paid-feature popup imports its pager adapter under a local alias, FeaturePagerAdapter, instead of its real class name. That makes the code harder to search and read. Refer to the adapter by its actual name, with no change in behaviour.

Right now the file imports SubscriptionFeaturePagerAdapter with an "as FeaturePagerAdapter" alias. The only place it is constructed is in PaidFeaturePopupView, inside the featurePagers.forEachIndexed loop that builds one adapter per pager. A search for the real class name misses this usage, and a reader has to go back to the imports to learn what FeaturePagerAdapter is. No other type named FeaturePagerAdapter appears to clash with it, so the alias does not seem to be needed.

I will drop the alias from the import and use SubscriptionFeaturePagerAdapter at the construction site. I am not renaming the class itself, because that would touch other files just to fix naming in this one. The constructor arguments (paidFeatures, lifecycleAware, paidFeature.featureKeyListCopy, and the rest) stay the same, so behaviour does not change. I should still check that nothing else in this file uses the alias, because the build would fail if something does. No new test is needed. Compiling it and opening the popup once is enough to confirm the pagers still fill in.